Opening a to-do from a chat's task detail does not bring up the same to-do details screen that other entry points use. When it is opened that way, the details fragment does not know which to-do or which workspace it belongs to, and the header may not show the to-do. Opening a to-do should look and behave the same from every entry point.

Today TodoDetailsFragment.onCreate just calls super and turns on the options menu. Its base object and binder2 are set only when it is opened from a flow, through showFeedRow. The other openers pass the to-do in the arguments as a wrapped BinderTodoVO. The chat presenter now starts this fragment the same way, so I need onCreate to read that argument. I unwrap it, convert it with toBinderTodo, call setBaseObject, and build binder2 as a Board from the object id. All of this happens before super.onCreate, so the parent probably sees the values when it sets up. After super I pass the base object to the presenter too, guarded in case the presenter or the object is null. This is how ActionDetailsFragment reads its action, so I follow that pattern and do not add a separate route.

The header has a separate ordering problem. refreshView calls bindTask, which can run before showFeedRow, so the summary view may not have the to-do as its base object yet. I bind flowItem as the base object first, then bind the task. A test should open a to-do from chat and check that the details screen shows its title and workspace.